The story composer's exit callbacks are named differently from the post composer's. The post composer takes onClose, while the story composer takes onNavigateBack and onStoryCreated. Both should read the same way, so the story composer should take onClose and onDone.

Separately, a text story stores only its background style id. Anything that later shows that story, such as the story viewer, needs a shared way to turn the id back into the same gradient the composer showed. If the id is unrecognised, the story should still get a sensible background instead of failing.

CreateStoryScreen takes onNavigateBack, which is wired to the close icon and disabled while uiState.isUploading. It also takes onStoryCreated, which fires from the LaunchedEffect once uiState.isSuccess becomes true. The new CreatePostScreen exposes onClose, so the two composers disagree on naming. I'll rename the story composer's callbacks to onClose and onDone, and update the KDoc to match. Behaviour stays the same: close is still gated on not uploading, and done still runs on success. Every caller passing these by name, probably the navigation setup, has to be updated and still needs a look.

The storyBackgroundOptions list is typed as List<StoryBackgroundOption>. I'll declare that type next to the list as a small data class holding id, name and brush. The id is what gets sent as background_style. If a declaration already exists somewhere else in the package, it would clash and has to go.

Renderers only have the stored id, so I'll add a top-level lookup that returns the matching brush. When no option matches, it returns the first option's brush. I prefer that over a nullable result because every caller would otherwise need its own fallback, and stories saved with retired or mistyped ids would render blank. The fallback relies on the list never being empty, because first() would throw. Whether the view model's default "gradient_purple" is the first option's id is worth checking, so that the fallback and the default probably agree.

Tests should pin down three things. First, every option's id maps back to its own brush. Second, an unknown or empty id yields the first option's brush. Third, onDone runs when isSuccess flips, and onClose cannot fire while an upload is in progress.